The row-pairing step that reads a response breaks when it picks the hierarchy level for the current row number. It treats the values in the row hierarchy's level map as the wrong kind of object, so the cast or the node lookup fails and element pairs are never checked against the hierarchy. The step should use the hierarchy objects the level map actually holds, so that pairs can again be found for filtered rows.

The method builds a RowHierarchy from the filtered elements and copies its levels into a TreeMap. It walks the levels in key order and keeps the last one whose Short key is not above num. It casts each value to Token and later calls nodeFor with the SszCode of both elements of each candidate pair. The level map is raw, so the compiler can't check that cast. The values are probably Tree instances, which means the cast fails at runtime, or at best the lookup goes through a type that no longer fits the hierarchy.

My fix is to declare currentRowHierarchy as Tree, cast the map value to Tree, and call its find method for both the key and the value element. The TreeNode2 results and the pair check stay as they are. I replace the Token import with app.util.Tree. I thought about making the map generic, but RowHierarchy.getLevels returns a raw Map, so a matching cast is the smallest change that stays consistent. I still need to check whether Token is used anywhere else for row levels.

Two cases need care. If num is below every key, no level is chosen, currentRowHierarchy stays null and the pairing loop is skipped. A pair where either element is missing from the hierarchy must come out as not paired. A test should use keys 1, 3 and 5 with num 4 and confirm that level 3 is used. It should also check that a pair is reported only when both SszCodes resolve to nodes in that level.